The logging object exposes terse one-letter aliases, a and d, next to the descriptive methods that do the same work. Callers across the app use the short forms, which are unclear when read and duplicate the readable API. I want the logger to offer only descriptively named methods, with every call site, the app updater included, still logging exactly the same messages.

AppLog currently has a(message) and d(tag, message). These simply forward to log(message) and log(tag, message), and it also has debug(message), debug(tag, message) and logTagged, which do the same. The aliases add nothing except ambiguity, so I'm deleting a and d. Every caller then has to move to a named method. The untagged calls in AppUpdater's destroy, resume and update-check paths become AppLog.log with the same message text, as do the PhoneAuthHelper calls. The tagged d calls in timeAgo and RateAppDialog become AppLog.debug with the same tag and message. For the untagged calls I'm choosing log over debug(message). Both end in log(message), but calling log directly skips a forwarding hop and says what happens. I'm keeping the surrounding try/catch structure and the interpolated strings exactly as they are, so the output stays the same.

Because the aliases go away, any call site I miss becomes a compile error rather than a silent change. I still need to search the whole project for remaining AppLog.a( and AppLog.d( uses, including in other modules or tests. There's nothing behavioural to test beyond what the build enforces. A check that logging from these paths still produces the same message text, with the same tag for the tagged calls, would confirm the rename is a no-op.